The test helper that writes a fake gallery or camera picture always paints it the same fixed blue. Other tests need a device picture too. The settings avatar test, for one, builds its own green image file by hand with a separate bitmap and output stream, and duplicates the sign-in helper's logic. Tests should be able to ask the shared helper for a picture of a chosen colour. That removes the duplicated file-writing code and lets each test tell its picture apart by colour.

Today `picture(name)` in SignInTest makes a 600 by 400 ARGB bitmap and erases it to a hard-coded `Color.rgb(30, 120, 200)`. It saves the bitmap as a JPEG at quality 90 under the application's files directory and returns the File. Because the colour is fixed, SettingsTest cannot reuse the helper. It needs a green picture it can recognise after upload, so it writes its own 400 by 400 PNG with a FileOutputStream.

The smallest change is to add a colour parameter, `picture(String name, int color)`, and pass it to `eraseColor`. The helper is already package-visible and static, so SettingsTest can call `SignInTest.picture("green.jpg", Color.GREEN)` directly. It can then drop its private file-writing block and the now-unused imports. I keep the size and JPEG format as they are, so the existing sign-in assertions about the upload path and the progress wheel see the same kind of file. I don't move the helper into a separate utility class, because a single extra argument is enough.

The two existing callers in SignInTest, the gallery flow and the camera flow, now pass `Color.BLUE`. Those tests only check that an upload happens, not the exact shade, so leaving the old RGB value behind should not matter. JPEG compression can shift colours slightly. A solid green should still read as green, but the settings test probably checks colour by dominance rather than by exact value, and that needs a look. The tests should pin down that each flow still uploads and that the settings avatar comes back as the chosen colour.